The account screen's activity class and its members have names that do not say what they hold or do. The class, its boolean toggle field and the method the toggle click calls afterwards should get descriptive names, so that the click handlers referring to them read clearly and stay consistent.

Today the handler for kind 0 casts the target to SettingsActivity and flips its switchEnabled flag with an in-place XOR. It stores the new value in PrefsStore under a key rebuilt from a shifted char array, then calls refreshSwitch. The names, not the behaviour, are the problem: the class is an account options screen, and the flag and refresh call are poorly described by "switch". I am renaming the class to AccountOptionsActivity, the field to isMember and the refresh method to updateAvatarImage. The order of flip, store and refresh stays the same, and so do the key bytes and the return.

This is a pure rename, so every reference has to move together. That includes LanguageClick, ActionClick, GiftWallClick, ClickDispatcher (including its use of logTag), ShowDialogClick and TextLoadCoroutine, plus probably layouts or the manifest entry for the activity, which still need a look. A test should check that a tap still stores the toggled value under the same key and then triggers the UI update.